The home screen's list wrappers (the catalog dialog column, the library rows, the search results and the catalogs column) and the title detail screen take a scroll state and call list helpers whose names say nothing. The search dialog also remembers one scroll-state type, casts it to a different list type and casts it back further down. That is hard to read and fragile. These screens and their tests should use the standard Compose lazy list state and the standard lazy column and row directly, with one state type from the search dialog through to its content. Behaviour should stay the same.

Today `scrollingList`, `ChannelList` and `catalogColumn` each take a state typed `s.u_2` and forward every argument to `i3.g_2.d`. `MovieList` does the same but forwards to `i3.g_2.f`. The doc comments call these a LazyColumn and a LazyRow, so `d` is probably the column and `f` the row. The title detail composable also calls `i3.g_2.d` directly with nulls for the optional arguments and 0, 0 for the bitmasks. None of these names says what it is, so every reader has to trust the comments.

The search dialog path is the messiest part. It remembers `new s.u_2()` in a composer slot. It then casts that slot to `lists.ListScrollState` to build `SearchDialogContent`. That class stores the field as `ListScrollState` and casts it back to `s.u_2` when it builds `SearchScreenContent`. The code probably only works because those types line up, and I would rather not rely on a cast round trip to carry one scroll state.

My plan is to use `androidx.compose.foundation.lazy.LazyListState` as the state type everywhere, and to call `LazyDslKt.LazyColumn` or `LazyDslKt.LazyRow` directly. I'll keep the wrapper functions and their names, because other callers use them. Only the state parameter type and the forwarded call change. Everything else is passed through in the same order: modifier, state, padding, reverse flag, arrangement, alignment, fling behaviour, scroll-enabled flag, content, composer, and the two int masks. The `contentPadding` parameter stays typed `r.F_2`, and its meaning is still unclear, so I'll leave it alone rather than widen the change. I could keep routing through the unnamed helpers and only change the types. That would leave the calls just as opaque, so I'm rejecting it. I also won't invent a local alias type: the foundation state is the thing both ends already mean.

The bitmasks need care. `changed` and `defaults` encode per-argument positions. Replacing the callee is only correct if its parameters sit in the same slots. The comment in `CatalogScreenKt` depends on this: `listState` is the second argument of both the list call and `CatalogDetailPane`, so `listStateBits` passes through unshifted. That call and the channel list call there keep their masks (`0x6180`/232 and `0x6000`/236), and I'll check that they still describe the right arguments. In the search dialog I'll construct the state with no arguments, as it is constructed now, and store it in the same remembered slot so it still survives recomposition.

Other code has to follow. `SearchDialogContent` drops its import of `lists.ListScrollState`, and its field and constructor take `LazyListState`. Its cast when building `SearchScreenContent` becomes `LazyListState`, and `SearchScreenContent` itself probably needs its parameter retyped. In `CatalogScreenKt`, `CatalogDetailPane` takes a `LazyListState`, and its two list calls switch to `LazyColumn`. Anything else that constructs or accepts `s.u_2` or `ListScrollState` for these lists still needs a look.

On tests: `CatalogFocusTest` should build its category and item lists with `LazyListState()`. Its list helper should call `LazyColumn` and add rows through `LazyListScope.items` instead of casting to `s.f_2`. The test should confirm that focus still moves between category and item requesters, and that the lists scroll to the focused index. That shows the state object is the one the lazy list actually drives. A search-dialog check that the results list reaches `titlesIndex` would also guard the path that used to go through the casts.